The adapter and main activity carry lint noise that makes real warnings harder to spot. There are redundant casts on findViewById results, a split declaration-then-assignment, and an unused local. This should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In GamesAdapter.getView, the two ImageView lookups for ivGameIcon and ivGameStatus cast the result of gameView.findViewById explicitly. The same pattern appears for lvGames in MainActivity. With the generic findViewById signature the type is inferred from the assignment target, so the casts are redundant and the IDE flags them. This probably depends on the project compiling against a recent enough SDK or support library that offers the generic form. I'll keep a quick look at that, but if it didn't, dropping the casts would not compile. I'm only dropping the casts rather than changing the lookups themselves, for example by moving to view binding or a ViewHolder. That would be a larger refactor beyond a lint cleanup.

MainActivity needs the same touch. The apkFilePath declaration can be folded into its assignment. The unused File gameFile in installGame should go, after confirming nothing later in that method reads it. No behaviour changes: icons, status images and the list view are bound exactly as before. The check that matters is that the project compiles and the game list still renders and responds to clicks.